BuyChannelFragmentTest only reroutes one host to the mock server. Any request the player makes to the IPTV service host misses the mock server. The test then depends on unmocked traffic and can fail or behave inconsistently. Route that host to the mock server too, so the purchase flow runs entirely against it.

Today the setup stores the discovered API URLs in CorePreferences and writes one entry to hostOverrides. That entry maps content.example to the MockWebServer root. Launching TvPlayerActivity for a paid channel probably also reaches svc.iptv.example. With no override, those calls go to a host the test doesn't control, so they hang or fail instead of getting dispatched responses. The override string already maps host=url, so I'll put a second comma-separated pair, svc.iptv.example mapped to the same server root, into that same put call. This assumes the comma parsing in hostOverrides still needs a check. It beats stubbing the network client separately because it reuses the mechanism the test already relies on.

A related leak exists in ExitConfirmationTest. When the TV tab's guide pauses it sets TvPlayerActivity.preventUpdate, and the flag leaks into the next test, so that guide skips its load. Resetting it to false in tearDown isolates the tests. The test should confirm the purchase screen still loads with both hosts served by the mock server.